In RabbitRestTool, the static helpers getRestfulResult and deleteRestfulResult take their credentials as parameters named u and p. From a signature or IDE hint, a caller cannot tell what those mean. The parameters should have descriptive names, so the methods read clearly and are easier to maintain. Nothing about how the methods behave or how callers invoke them should change.

Both static methods build a DefaultHttpClient and a BasicCredentialsProvider scoped with an AuthScope of hostip and port. Each passes its last two arguments, u and p, into UsernamePasswordCredentials before executing the request against the HttpHost. The one-letter names say nothing. Only the constructor's name hints that they are a username and a password. I'll rename them to username and password in both signatures and at both UsernamePasswordCredentials call sites. I'll leave the rest of each method alone: the client creation, the request setup, and the connection-manager shutdown in the finally block.

Java parameter names aren't part of the method signature for overload resolution. Callers pass arguments by position, so no call site needs to change, and the types and order stay the same. I won't reorder the parameters or bundle them into a credentials object, even though the repeated credential-provider code suggests it. That would change the API and force edits elsewhere, which goes beyond a naming cleanup. The one thing to watch is that every use of u and p inside each method body gets updated, or the file won't compile. The compiler catches that, so no new behavioural test is needed. Any existing tests that call these methods should still pass unchanged.